Several screens pass prebuilt closure objects straight into Compose slots such as `content` and `itemContent`. Those slots expect composable lambdas, and the objects are probably rejected as plain function values, so the build breaks. The screens should compile and render exactly as they do now.

In `HomeHomeUIClosure12x1x1`, the card's `content` receives an instance of `HomeHomeUIClosure17x1x1x1x1` directly. The `gridItems` call likewise passes a `HomeHomeUIClosure12x1x1x1x2x1x1` instance as `itemContent`. These classes are ordinary invokable objects, not `@Composable` lambdas. The Compose compiler probably refuses them where a composable function type is expected, or fails to thread composition through them. I'll wrap each one in a real lambda literal that builds the closure and invokes it. For `content` that is a no-argument call. For `itemContent` I forward the scope receiver as `this` and the index parameter as `p1`. This keeps each closure's logic in one place, so I don't need to inline its body or rewrite the classes. The same pattern of direct passing appears in the other home closure, the popup, the theme selector, the commentary view and the reading-plan search. All of them get the same wrapping, and I should check the remaining files for any instances I missed.

Edge cases: the receiver must be forwarded correctly. Item closures take `(this, p1)`, the TopAppBar and `item` ones take `this`, and the popup's `imageBottomContent` argument takes no arguments. A test should confirm that the project compiles and behaves the same. For example, 23 chapters should still lay out as 5 rows with 3 cells in the last one. The comment in `HomeHomeUIClosure12x1x1` says the counter inside the grid's content lambda restarts at 0 on each composition, and a test should confirm that still holds.